The region-button branch of the queue screen's multi-kind lambda (the default case of its switch, kind 1) no longer builds. It reads `RoomState.pending` and `locked` and `RegionSwitchPolicy.id` and `selectable`, creates a `RegionSelectAction`, and passes `SettingsLambdas.regionButtonContent`, but no file in the project provides any of these. Nothing appears to create this kind. The file should compile again, the other kinds should keep working, and any call that does reach this kind should fail loudly with a clear message instead of drawing a broken button.

Today the default branch casts four of its arguments to `RoomState`, `RegionSwitchPolicy`, `MutableValue` and `Function1`, and reads the changed flags. It asks `composer.shouldExecute` whether to run. If so, it enables the button only when the room is not loading, pending or locked, the policy's id matches `timeMillis`, and the policy is selectable. It remembers a `RegionSelectAction` keyed on the mutable value, the callback and the id, then calls `Buttons.button` with `SettingsLambdas.regionButtonContent`. Otherwise it calls `skipToGroupEnd`. The trouble is that none of those room or policy members, nor the action class, nor the content lambda exist in any file, so the whole file fails to compile.

I could add those fields and types back, but that means inventing behaviour for a button that, as far as I can tell, nothing builds. I still need to search for constructions of this lambda with kind 1 to confirm that. Quietly returning `unit` would hide a wrong caller and leave the composer group neither run nor skipped. So I make the branch throw an `IllegalStateException` with the text "QueueScreenLambda kind 1", plus a comment naming the missing pieces so the reason is clear later.

With that body gone, the `SettingsLambdas` import is unused and goes too. The `RegionSwitchPolicy` import stays in the file. I still need to check whether it, `Buttons`, `MutableValue`, `ComposerCompanion` and `RoomState` are used by the other kinds, and drop any that are not. A test should check that the other kinds still compose and return `unit` as before, and that invoking kind 1 throws `IllegalStateException` with exactly that message.